In the product category list, refreshing when the server has no products left shows the "nothing found" image but keeps the old products underneath. The refresh spinner also never stops. After a refresh that returns nothing, the list should be empty and the indicator should end. The sibling book list screen has the same fault and needs the same fix.

In productPv.onSuccess, an empty or null result on page 0 makes img_search_null visible and returns early. mData is left as it was, and prv.setPullLoadMoreCompleted() is never called. So the stale rows stay on screen behind the empty-state image, and the pull indicator keeps spinning. I can just empty mData in that branch, call notifyDataSetChanged on commonAdapter, and complete prv before returning. BookListActivity's mBookPv has the same early return, so I'll give it the same fix and update its comment.

The load-more path has a related problem. After appending, it calls notifyItemRangeChanged(curSize - 1, productList.size()). That reports existing rows as changed instead of new rows as inserted, and it is off by one. curSize is probably the size before the append, so notifyItemRangeInserted(curSize, productList.size()) is the accurate call.

A test should load the page, wait for the three seeded products, then serve an empty products array and refresh. It should assert that the adapter count is zero and that search_null is visible. Finishing the refresh should imply the indicator was completed.